The Aadhaar card upload screen does not build cleanly. It points at a session helper location that other screens no longer use, and it wraps its base context through an unclear helper. It should build and start with the saved app language and custom fonts applied, matching the other activities.

Right now `attachBaseContext` rebuilds the context with a configuration when conditions hold, then passes it to `i.a.a.a.f_2.a(newBase)`. The name is unclear, and the other activities are moving away from it. The file also imports `SessionHelper` from `com.common.session`, while the login, OTP, password and update screens use `app.session.SessionHelper`. The class probably also refers to the Aadhaar number and expiry-date click listeners in `app.registration.documents.listeners` without importing them. So the fix is mostly about imports and one wrapper call. The locale logic itself does not change.

I'll switch to `ViewPumpContextWrapper.wrap(newBase)` with a normal import, as `EnterPasswordActivity` and `UpdateAppActivity` do. I won't use the fully qualified form, since this file already imports things. The class already extends `AppCompatActivity`, so its superclass stays as it is. The other screens also rename the language getter to `getLanguage`, so the calls earlier in this method still need a look. A test should check that the activity compiles, starts with the stored language, falls back to the device locale when that value is empty, and renders with calligraphy fonts.